Several local variables, parameters and fields across the app have misleading, misspelled or leftover names. In createList the card array is called contactList, tempDialog holds its loading messages in mesage, a public static field is htmll, and a setter is named getbit. Other names include whatEver, NewCard, webSettings2, and a finished Notification called mBuilder. These names make the code harder to read and to trust. The wanted outcome is names that say what each thing holds or does, with the app's behaviour left exactly as it is.

In MainActivity, createList builds an array of CardContents. When the network is available it fills one entry per element of blo.cards. When offline it returns a single card built from the no_internet string array and sets ArticleGet.noInternetCard. The array is named contactList, which is probably a leftover from an example and has nothing to do with contacts. I'll call it cardList. In tempDialog the misspelled mesage array holds the loading strings, and one of them is picked at random, so messages is the right name. Both of these are local, so renaming them touches nothing outside their methods.

The public names are the ones that need care. MyApplication.htmll is assigned in MainArticle with the Disqus HTML, so it becomes commentHtml. ArticleViewActivity.getbit actually stores bitmaps, so it becomes setBit, with its parameter renamed to bitmaps. Every caller and reader of these two has to be updated. MainArticle is one of them, and I still need to search the project for any other reads of htmll. The remaining renames are local: whatEver becomes newCards, NewCard becomes clickedCard, webSettings2 becomes webSettings, and mBuilder becomes notification, since that variable holds a built Notification and not a Builder.

I won't change any logic. That includes the odd notifyItemInserted(i) call, the flags |= 0 line, and the possible null blo after a caught exception, all of which stay as they are. A test here would only need to confirm that the project compiles and that the cards, the offline card, the loading message and the comments view behave as they did before.